When a user's role is newly created but its base name is already taken, it gets a suffixed name. It is saved, yet the user is never granted it, so the user ends up without their own role. Any newly created role, suffixed or not, should be granted to its user. An existing role of another name should still not be granted.

In all three places that save a user role, the code grants it to the user only when the role's name equals baseRoleName. That covers an unsuffixed new role and a caller-supplied role of that name. A new role that had to be suffixed fails the check, so executeGrantRole never runs. The surrounding comment even describes this as intended, but it leaves the new user without a role. I can tell a newly created role apart because its name does not match userRole, the caller-supplied role name. So the grant condition becomes "name differs from userRole, or name equals baseRoleName". I'm keeping the base-name clause so a caller-supplied role named exactly baseRoleName is still granted. Another existing role, whose name equals userRole but not baseRoleName, stays saved and not granted.

The same condition appears in three methods, and I'll change it in all of them. I'll also rewrite the comment in the first method so it matches. If userRole can be null, equals returns false and the role is granted. That fits the "newly created" case, but I should check the callers to confirm. The invalidation calls after the grant stay as they are. Tests should cover three cases: a suffixed new role is granted, an unsuffixed new role is granted, and an existing role whose name is neither is not granted.